The image-scaling helper in ImageTools creates a WeakReference to the freshly decoded bitmap and never uses it. Only its import needs it. This dead code misleads readers about how memory is handled. It should be removed so the method shows plainly what it does, with no change in behaviour.

In the scaling method, the code decodes the file with BitmapFactory.decodeFile using the computed inSampleSize. It then wraps the result in a WeakReference named weak and copies decoded into outBitmap through Bitmap.createBitmap with a null matrix. Nothing ever reads weak. It does not recycle anything and does not affect when decoded can be collected, because the strong local decoded is still in use. It only suggests a caching or memory strategy that isn't there. I'll delete the local and the now-unused java.lang.ref.WeakReference import.

I'm not adding real memory handling, such as recycling decoded after the copy, because that would change behaviour and needs its own review. The copy path, the outBitmap null check and the sampling stay as they are. Since behaviour doesn't change, a test only needs to confirm the scaled output is the same as before and that the file still compiles cleanly.